Across the codebase, the Gson bean classes bring in the field-name annotation under a local alias, JsonField2, and do not use its real name. BeautyPara, SizeBean, the push and notification beans, the ad bean and others all do this. The alias is unclear to anyone reading the models. It makes searching for Gson mappings harder and looks unlike standard Gson usage. These files should use the annotation under its ordinary name. Every JSON key, every field and all deserialization behaviour must stay exactly as it is today.

Today BeautyPara imports com.google.gson.annotations.SerializedName with an "as JsonField2" alias. Each constructor parameter carries @JsonField2 with a key string. The key strings are beautyOn, blurLevel, skinLevel and so on through whitenTeethLevel, and each one matches its property name. Because the alias is purely a compile-time rename, Gson already sees a SerializedName annotation on each backing field. So the runtime behaviour is correct. The problem is readability and consistency. A reader meeting JsonField2 has to go to the import to learn what it is. A project-wide search for @SerializedName misses all of these models. The same aliased import runs through many other beans: SizeBean, DuetUrlBean, LocationResponse, HomeTabBean, the NewUser beans, AdmBean, Quality and the push message info classes.

The fix is to drop the alias from the import and write @SerializedName at every use site, with each key string left exactly as it is. I could also delete the annotations in BeautyPara, since every key equals its property name. But if code shrinking is in play, the explicit names keep the mapping independent of field names, and I don't want a pure rename to change any behaviour. I also keep the use-site targets as they are in each file. BeautyPara uses a bare annotation on constructor parameters, while HomeTabBean, PermanentNotificationV2 and OperationMessageV2 use @field:. Changing those targets would be a separate decision, and it could change whether Gson sees the annotation on the backing field. So I only swap the name.

The edge case is any file where SerializedName is also brought in under its own name alongside the alias, or where another symbol called SerializedName is already imported. Removing the alias would then clash or become a duplicate import, so each touched file needs a quick check. I also need to make sure no leftover @JsonField2 survives in a file whose import I change, because that would fail to compile. It is worth a project-wide search for the alias so that the remaining files not yet listed are handled the same way.

Nothing in behaviour should move, so the useful test is a round trip. I would deserialize a JSON object with all the BeautyPara keys, and also SizeBean's height and width, and assert that every property is filled. Then I would serialize an instance and check that the emitted keys are identical to the ones used today. Running this against a release build with shrinking would also show that the field mapping holds.